NotificationActivity still uses helpers that our shared utilities have since renamed or moved. These are the old binding assignment, the old title-bar setup call, the constants holder for the sync profile version, the free-function form of the proto enum and version helpers, and the old error-with-throwable logger. The activity should compile and behave exactly as it does now against the current helper APIs.

Today the activity sets `binding` directly from `NotificationBinding.inflate(layoutInflater)`. It calls `setupTitleBar` with the toolbar, the title string and the "new" subheading. It builds the `version` header by passing `Constants.SYNC_PROFILE_VERSION` through `selectProfileVersion` and then `getProtoEnumNumber` as plain functions. It reports scheduling failures on the UI thread through `AppLogger.errorWithThrowable`. The base activity and `app.util2` have probably moved on. Binding is set through `setBinding`, the toolbar helper is `setupToolbarTitleSubtitle`, the sync version lives in `app.util2.ApiVersions`, the version and enum helpers are extension calls, and the logger entry point is `logError`. I should confirm each of these exists with the same parameter order before relying on it.

I'm choosing a straight migration over local wrapper shims, because shims would keep the stale names alive. The point is that nothing changes in behaviour. The header must still carry the decimal proto enum number, worked out again on each request, as the comment says. The error path must still log the tag, the message and the throwable, and must not rethrow. The `util.Constants` import goes away once nothing else in the file uses it. A test should check that the `version` header value equals the enum number for the selected sync profile version, and that the toolbar shows the notification title and the "new" subheading.